The home news feed fragment drives its loading/empty/retry state view and its pull-to-refresh layout through unclear short names: single letters like a, b, c, d and f, and listener types such as mc and mp. Nobody can tell from the call site whether a line shows content or shows the empty page, or whether a callback is refresh or load-more. The video and square fragments have the same problem. The fragment should call these components through their ordinary readable API, with no change in what the user sees, so the code can be maintained and reviewed.

Today the fragment wires up its StateView with StateView.a(getRootView()) and then calls d(), a(), b() and c() on it in different places. The refresh layout gets d(true) during setup, f() when news arrives, and a listener built from an mp type whose callbacks a and b take an mc. From context, d() runs in onLazyInit before loading, so it shows the loading page. a() runs after data is placed in the adapter, so it shows content. b() runs when the list comes back empty. c() runs in the error paths when the adapter holds nothing. On the refresh side, the a callback dispatches a cancel touch and finishes after 1000, so it is load-more. The b callback bumps page, sets isRefresh and calls loadHomeNewsPage, so it is refresh.

The fault is readability, not behaviour. Every reader has to rebuild that mapping from surrounding code, and one slip, such as taking a for refresh when it is load-more, would silently swap what pull and scroll do. The components are the SmartRefreshLayout library and a StateView helper, and both have a proper named API. So I switch the calls to those names. I considered leaving the letters and adding comments, but comments drift and would still tie the fragment to the opaque mc and mp types.

The mapping I apply: inject for a on StateView, showLoading for d, showContent for a, showEmpty for b, showRetry for c. On the layout: setEnableAutoLoadMore(true) for d(true), closeHeaderOrFooter for f, finishLoadMore(1000) for c(1000), finishRefresh(2000) for b(2000), and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. The retry and inflate listeners become StateView.OnRetryClickListener with onRetryClick and StateView.OnInflateListener with onInflate. The imports change from unnamed.mc and unnamed.mp to the library's RefreshLayout and OnRefreshLoadMoreListener.

The edge cases lie in keeping everything else exactly as it is. The delays stay at 1000 for load-more and 2000 for refresh. The bodies keep their logic: the ACTION_CANCEL dispatch in onLoadMore, and in onRefresh the page increment, isRefresh flag and HomeRefreshStateEvent post. The status code 0 check in onInflate stays, as does the retry path that resets page to 1. The getHeaderLayoutCount guards before showEmpty do not move. Overload matters too. StateView.a was both the static inject and the instance showContent, and StateView.a was also the inflate listener type, so I judge each one by its receiver and place.

The same rename has to happen in SpecialVideoFragment, RecommendVideoFragment and TabSquareFragment, and probably in other users of these components. RecommendVideoFragment also calls JZ player helpers by short names, and those move to JZUtils and JZDataSource. The project has to build against the library types. Whether the old unnamed.mc, mp, RefreshListener and RefreshLayout classes can be removed once nothing refers to them still needs a look.

A test should confirm the fragment compiles and then check behaviour. The first lazy load shows the loading page and then content. An empty first page outside categories 2 and 10 shows the empty page. A network error with an empty adapter shows retry, and tapping retry reloads from page 1. Pull-to-refresh calls loadHomeNewsPage with the incremented page and closes after its delay. Load-more closes after its own delay and does not trigger a refresh.